The XML that an aircraft model writes for itself is malformed whenever it refers to AcrModel entries. The parent element gets closed too early and the model attribute has no quotes. The output should be well-formed XML that parsers and anything reading the file back can handle.

When ModelAcrModels is non-empty, the serialization code closes the opening element with "/>" if sub is still false. It then emits each Aircraft_referTo_model child after that already self-closed element, so those children end up outside their parent. Each child also writes model= followed directly by the value from getAircraft_model() with no quotes around it, and then "/>". Both problems make the document invalid.

The fix is to open the parent with ">" at that point, not "/>". That fits the existing sub flag: the comment says sub selects the end tag instead of "/>", so the matching closing tag is probably written later when sub is true. I still need to check that this closing tag exists and is correct. The attribute value gets quoted on both sides. Quoting does not escape characters in the value, so that is probably worth a look separately. When ModelAcrModels is empty, the trailing "if(!sub)" still self-closes the element, so nothing changes in that case. A test should serialize an aircraft with one and with several AcrModel entries, parse the output as XML, and assert the children sit inside the parent with quoted model values.